The list-content lambda that draws the search bar, the search results and the deduplicated track list no longer builds against the rest of the UI code. The search bar type it creates, the empty-results content it references, the animated-value reads and the list arguments it passes do not match what those classes now accept. It needs to build again with no change in behaviour: the same search bar, the same empty-results item when a search finds nothing, the same scale and alpha animation, and index i still naming the same song in every per-item callback.

Today ListContentLambda breaks at four points where it meets other code. It builds the search bar with new SearchBarContent(focus, 12, query) and wraps it in o0.d_2. It adds the empty-results item through ComposableSingletons$SearchResultsKt.emptyResults. In the layer block it calls getValue() directly on the s field of v.l0_2 values. And it passes the deduplicated list distinct2 as-is to ListIndexAction and TrackListItemLambda. Each call was written against an older shape of those classes. The neighbouring builders are being brought into line at the same time, so this file has to follow.

For the search bar I switch to SearchBarContentGroup and keep the arguments: focus, 12 and query. The o0.d_2 wrapper and its key 2114124203 also stay, so the composition stays keyed the same way. For empty results I reach the lambda through LostContent.lambda with the key "SearchResults.emptyResults". The call still sits inside results.isEmpty(). Its placement in front of pager.o also stays, so an empty search still adds the empty item and then runs the items call with size zero, as the comment says. I should check that the key exactly matches the one the lookup registers, because a mismatch would only show up at run time.

In the layer block, s is probably not declared as a type with a usable getValue(). So I cast it to androidx.compose.runtime.State before reading it and leave the rest of the expression alone. When enabled, h and i still take 1.0 or 0.8 from animState and a takes 1.0 or 0.0. Otherwise h and i read helper's animated value and a reads holder's. The layer.n call from source is unchanged. The other option is to change how s is declared in v.l0_2, but other code reads that field and the cast keeps the change local.

For the lists, ListIndexAction and TrackListItemLambda probably want a concrete ArrayList rather than the List that distinct2 is typed as. So each gets its own copy, made with new java.util.ArrayList(distinct2). CategoryItemFactory still gets distinct2 itself. The copies keep the order, so index i is still the same song in f2, f3 and f4, and that is the guarantee the comment depends on. The copies are snapshots, though. If anything changed distinct2 after this point the three would drift apart. Nothing here writes to it, but I want to confirm that nothing else does. The values passed to pager2.o (size, f3, f2 and f5 wrapping f4) and the key 802480018 all stay.

The first check is that this file and the companion builders compile. A test should then cover three things. First, a non-empty query still shows the search bar with the query filled in. Second, a search with no matches shows only the empty-results item. Third, with duplicate songs, tapping row i in the deduplicated list acts on the same song that CategoryItemFactory keyed at i. A fourth check toggles enabled and confirms that scale and alpha switch between the fixed values and the animated ones.